The editor session class, which holds the websocket connection to the server, is hard to work on. Its socket, HTTP client, request, response, listener and reactive subject types all go by short, meaningless names. So do several public method signatures and the socket close call. Nobody can tell from the code what a field is or what a callback receives. It should use the real websocket client and reactive subject types, in line with the sibling networking and presenter classes. Its behaviour on the wire and toward callers must stay exactly the same.

Right now this class keeps its socket as an i0_2, its client as an a0_2, the pending callback as a b_2<Object> and the response callback as an e_2<WSResponse>. The register methods take b_2 and f_2 subjects. connect builds a c0_2 request, and the listener is an anonymous j0_2 whose overrides receive i0_2 and e0_2 arguments. Every shutdown path calls socket.f(1000, null). None of these names says anything. Working out that a0_2 is the HTTP client, or that the listener overrides are the close, failure, message and open callbacks, means tracing usages.

From how they are used, the roles are clear enough to name properly. The socket is an OkHttp WebSocket and networkInitializer is an OkHttpClient. The request is an okhttp3 Request, the listener is a WebSocketListener, and the response argument is a Response. On the reactive side, the pending callback and data receivers are RxJava PublishSubjects and the response callback is a SingleSubject. The event and error receivers are the general Subject type. The call f(1000, null) on the socket is a normal-closure close, so it becomes close(1000, null) in the timeout, reconnectTimeout, closeSocket and teardown paths.

I could hide the socket behind a small adapter interface instead. But the neighbouring classes are already moving to the plain library types: JwtHttpClient now extends OkHttpClient, WsFacadeImpl holds a PublishSubject<BusEvent> and a CompositeDisposable, and PermissionPresenter returns Observable. Using the same types here keeps the code consistent and lets WsFacadeImpl hand its subject straight to registerEventReceiver. CancelledException also has to be imported from the validation package, next to InvalidDataException and the other validation exceptions, rather than from errors.

I'm keeping the scope to the type names, that import and the close call. Several member calls keep their current spelling: socket.b(message), networkInitializer.C(request, socketListener), new Request.a_2().j(url).b(), responseCallback.Y(), and the listener overrides a, c, d and f with their super calls. Each of these still needs a look to confirm it resolves against the new types. If one doesn't, the fix is the matching library method. The public signatures also change for registerDataReceiver, registerEventReceiver, registerErrorReceiver, connect, setResponseCallback, getPendingCallback and setPendingCallback. So every caller, and EventDispatcher's addDataReceiver, addEventReceiver and addErrorReceiver, probably needs checking to make sure it passes and accepts these types.

The edge cases are about keeping behaviour unchanged. connect must still return early when isConnected() is true and create the socket only when it is null. The URL override from SettingsDialog must still apply. The constructor must still create a client only if none exists. Every close path must still use code 1000 with no reason. reconnectTimeout must still dispatch BusEvent(5), call expiryListener.onTimeout() and release the operation dispatcher. In the listener, the close and failure callbacks must still null out socket, and the open callback must still clear the handler when the session is closed.

The first check is that the project builds. After that, a test with a fake WebSocket should pin down that each timeout path calls close(1000, null) exactly once and fires the expiry listener. A second test should confirm that connect on an already connected session neither replaces the response callback's socket nor opens a new one. A third should check that data, event and error receivers registered with the new subject types still get the dispatched values.